The calendar bottom sheet stores its callback in a property that is left unset when the fragment manager re-creates the sheet, for example after rotation or process restore. Its callback and initial date should always hold a value, while callers keep passing the same two arguments.

Right now CalendarNextAvailabilityBottomSheet has an empty primary constructor. A secondary constructor takes onValidate and selectedDate and copies them into a private lateinit onValidate and a var selectedDate that defaults to null. When the fragment manager re-creates the sheet, it uses the empty constructor, so onValidate is never set. onCreate is supposed to close such a sheet, but any read of onValidate before that would throw. I plan to make the two values primary-constructor properties and keep a no-argument constructor for the fragment manager that delegates with an empty lambda and null. Then the field always holds a value. I prefer this to a nullable callback, which would need null checks at every use. I am making the same change in TermsAndConditionsDialog.

There are two edge cases to check. First, the onCreate check for a re-created sheet must not rely on whether onValidate is initialized, so it still needs a look. Second, onValidate moves from private to a public val. A test should confirm that a re-created sheet closes without calling onValidate, and that a sheet built normally passes only a non-null selectedDate to onValidate.